The request code used to launch the country-code picker and match its result is named as if it were a timeout value, even though its comment says it selects the country dial code. This misleading name invites misuse as an actual timeout and confuses readers. The request code should carry a name that matches its purpose, while behaviour stays the same.

In ImproveInfoTwoActivity, the dialog's call-code click starts PickActivity for a result, passing Constants.AppConfig.defaultTimeout as the request code. onActivityResult then checks for that same value together with RESULT_OK, reads the "country" extra and sets the dialog's call-code text. The constant's comment says it is the request code for choosing a country dial code, and its value is 1001. Nothing about it is a timeout, so the name is simply wrong. Someone could reasonably pick it up as a real timeout somewhere else and get a strange 1001.

I'm renaming it to countryCodeRequestCode in Constants.AppConfig and keeping the value at 1001. I'm not adding a second constant or keeping the old name as an alias, because that would leave the misleading name in place. Both places in this activity have to change together so the launch and the result check still match. Any other uses of the old name across the project still need a search, since the build will fail wherever one remains. Runtime behaviour should not change. A check that picking a country still updates the dialog's dial code is enough.